When the subtitle text is empty, FuncTipCollector resets the size label by calling getString with a bare integer resource ID. Nobody can tell which string that is, and it breaks silently if resource IDs shift between builds. The label should refer to its string by name, as the other dialogs and managers should too.

In FuncTipCollector, when the incoming text length is zero, the code makes clFuncTip visible if it isn't already. It then sets labelSize.text from manager.context.getString with the literal 2131887478. A literal like that is tied to one generated R table. If resources are added or reordered, it can point at a different string or at nothing, and the compiler won't object. It also hides what the label shows. The ID corresponds to R.string.recognizing_, so I reference that and import com.solnero.androidrecorder.R. The behaviour stays the same: visibility handling and the non-empty branch, which hides clFuncTip, are untouched.

I'm keeping it as a plain resource lookup instead of moving the text to a constant, because the string needs to stay localizable. The same clean-up goes through the other files that pass raw IDs to getString, setText, dialog themes and tracking calls. A test should check that empty text produces the recognizing_ string and a visible tip.